The ticket receipt has fallen out of step with the print layer that the other documents now share. It reads a payment's name where its method is wanted. It also calls row and text helpers that no longer match that API. The receipt should build against the same builder calls as the label, price-list and report documents. It should print the payment method and amount, and show the unit-price and amount line bold in both columns.

Right now formatPayment uppercases payment.name before the formatted amount. The payment line should name how the customer paid, and that is payment.method. The item details helper calls addRows on PrintTable with the gross, tare and net strings. The unit-price line goes through addText with two strings and a single style argument. The other documents are moving to ElementListBuilder, whose calls are add, addSpace and addRow with one text style per column. Calls shaped like these probably no longer match anything in the print layer.

I'll switch the details helper to addRow. I'll turn the price line into addRow with TextStyle.Bold passed for the left and the right column, keeping indent = true, so the price and the amount both stay bold. The Charge line already uses add, so it needs no change. The pricingUnit!! on the price line stays as it is. Where pricingUnit is missing, missingPricingUnit still logs the item. A test should check three things: the payment line reads the uppercased method followed by the amount, the price row carries Bold on both sides with the indent, and the G/T/N details come out as one row.